Deleting several report nodes from the explorer goes wrong when the selected reports belong to more than one output XML file. Only one file is handled correctly, and the reports in the other files are not removed. A user who selects reports in several output files and confirms the delete should see exactly those reports removed from each file. The other reports in each file should stay.

Right now the run path collects every selected ReportNode and hands the whole list to deleteReports in one call. That method opens a single XML file, builds an OutputFile for it, and edits that one document. So nodes whose parent is a different file end up applied to the wrong document or skipped. There is a second flaw: the "just delete the xml file" shortcut fires only when the file has exactly one report (size()==1). It does not consider how many reports the user selected, so choosing every report in a file with two or more runs does not delete the file as a whole.

I could teach deleteReports to handle many files, but it is built around one file, so grouping in the caller is simpler. I'll group the nodes by getParent() in a LinkedHashMap so the order stays stable, then call deleteReports once per group. Inside, I'll change the check to getReports().size() <= reportNodes.size(), so selecting all reports of a file deletes the file. A test should select one report in each of two files that have two runs each, then confirm that each file loses only the selected run and keeps the other.